The download-quality dialog code in PayloadHolder imports androidx.core.content.ContextCompat under the alias ContextResources. Every colour and drawable lookup in the holder then reads as if it came from some resources helper. That hides the real dependency and makes the code harder to search and review next to the rest of the app, which uses ContextCompat under its own name. The lookups should refer to ContextCompat directly. Behaviour must stay exactly the same: the card backgrounds, text colours and the video/image icon should all resolve as they do now.

Right now the file imports ContextCompat renamed to ContextResources. All the colour and drawable calls go through that alias. In the quality list, the selected branch sets the card background to the colour with id 2131099693. Otherwise the card is transparent. The resolution and size TextViews get colour 2131099721 in both branches. The image-preview card gets the same transparent background and the same text colour. At the bottom, icVidImage switches between drawables 2131232392 and 2131231378, depending on isVideoAvialable.element.

Nothing is functionally broken. The problem is readability. Anyone grepping for ContextCompat.getColor or ContextCompat.getDrawable calls misses this file. A reader seeing ContextResources.getColor might assume it is a project class with different semantics, for example something that ignores the theme. The alias adds no value. There is no name clash with another ContextCompat in scope as far as the imports go, so I will drop the alias and call ContextCompat.getColor and ContextCompat.getDrawable by their real name.

One alternative is to switch to activity.getColor or resources.getColor. That changes API-level behaviour and theme handling, so it is not a pure rename. I also considered replacing the raw integer ids with R.color or R.drawable references. That would be a nice follow-up, but I can't confirm which names those ids map to in this project. Guessing risks a silent visual change, so I am leaving the literals alone here.

The edit touches only the import line and the call sites in the branches described above. I need to make sure no other reference to ContextResources remains anywhere in the file. Once the alias import is gone, any leftover would fail to compile, so the compiler will catch misses. Since no other file is touched, I should also check that no code elsewhere in the project uses the alias. Import aliases are file-scoped in Kotlin, so that is unlikely to matter. The android.R.color.transparent lookups stay as they are.

There is little to test beyond compilation. A quick UI check should confirm three things. The selected quality card still shows the highlighted background. Unselected and image cards stay transparent with the same text colour. The download button shows the video icon and the video label when isVideoAvialable.element is true, and the image icon and image label when it is false. If there is an instrumented test around this dialog, asserting those colours and the drawable in both branches would pin the behaviour down.